The document actions sheet picks its entries with hard-coded checks that don't follow the rule set. Delete, for instance, shows for any offline-created AED. The sheet's Create copy, Delete, Delete scan and Reject checks should run on the domain excise document, so every screen applies the same rules.

Today the domain excise document is a plain holder. It carries details with recipient and custodian EO ids, a statusId and statusName, and an isSynchronized flag. The predicate rules that decide the sheet's actions read three things from it: a side, a status compared against ExciseDocumentStatus.DRAFT, and a locked flag. None of these exist on the class, so the rules cannot take it as input. I'll add them as derived members rather than new constructor fields, so every existing builder of the document keeps working.

For side, I'll follow the order RejectExciseDocument's role() uses. A recipient EO id wins, then a custodian id, and with neither id the side is Sender. Status is built from statusId and statusName. Locked equals isSynchronized, since only the device's own unsynced drafts may be deleted. Tests should cover each side branch, including null details, and rule 1 refusing a synchronized draft.